The sensor status code and the chart panels do not agree on names. The sensor owner keeps its queue of pending readings and its localized text bundle under names that differ from the naming the chart and demo panels are moving to. The timer listener that drains readings and updates the status LED has to follow the owner's naming, or the project stops compiling. The wanted result is consistent naming across these classes, with no change in behaviour: the same readings are drained per tick and the same LED colours and tooltips appear.

On each tick, SensorEventTimerListener reads the size of owner.pendingReadings once and copies exactly that many entries into a SensorReading array by removing index 0 repeatedly. Anything queued during the drain waits for the next tick. An ArrayIndexOutOfBoundsException is caught and printed. Further down, the listener sets the status LED's off colour to black, red or green, sets owner.ledOk, and pulls the tooltip text from owner.strings using the "Sensor_status_led_…" keys.

The owner class is renaming its queue field to items and its resource bundle field to bundle. This matches the chart panels, which now use bundle for localized text and read their settings through device.readRegister2. The listener reaches straight into those owner fields, so it has to use the new names. I could keep the old names on the owner as aliases, but that would mean two references to the same list and bundle. Only one of them would ever be updated, so I am updating the access sites instead. The logic stays exactly as it is: the snapshot of readingCount, the order of removal, the cast, the exception handling, the colour comparisons and the resource keys.

Everything else in the project that still uses pendingReadings or strings on this owner needs a look, since it would break the same way. A test should pin down that one tick drains exactly the number of readings queued when the tick starts, in order. It should also check that each LED state gets the tooltip for its key: not used, fail and ok.